Game code is full of bare numbers whose meaning you have to guess. Stage indices like 2 or 1, player and bot actions like 0, 1, 2 and 6, direction bytes like 1, 2, 0x10 and 0x20, the 176×208 screen size, and raw font face and size ints are all written as literals. Comments then say "stage 2" when the player sees "STAGE 3", which invites off-by-one mistakes. I want these values to carry readable names everywhere they are used, with gameplay, layout and rendering left exactly as they are today.

Right now the input handlers switch on player.getAction() with case 0, 1 and 2, and call setDirection with casts like (byte) 1 and (byte) 2. upPressed and downPressed OR in 0x10 or 0x20 after masking the direction with 0x0f. The bot logic also uses 16 and 32 for the same vertical bits, so one idea appears in two notations. The enemy-adding code tests getStage() == 2 for the always-armed case and getStage() > 1 for the never-armed case. The pixel buffer is sized 208*176, the font label is drawn from 176 - len*4, and other classes repeat 176 and 208 for map bounds, fills and spawn positions. None of this is wrong today, but the stage numbers are the worst part. Stage indices are zero-based, and the stage banner uses a "１","２","３" table, so index 2 is shown to the player as stage 3. Comments like "stage 2" or "From stage 3 on" can then be read either way.

My plan is to add names in the places that own each concept. Action and direction constants go on Person: STOPPED, WALKING, RUNNING and PICK_CG for 0, 1, 2 and 6, and E, W, N and S for 1, 2, 0x10 and 0x20. Stage constants go on GameLogic, so STAGE_3 is index 2 and STAGE_2 is index 1. Screen size goes on GameScreen as SCREEN_W = 176 and SCREEN_H = 208. I'll also word the comments in terms of the named stage, so "STAGE_3" means one thing. I considered a separate constants interface, but keeping each value next to the class that defines its meaning is easier to find. Boss and Bot also inherit the direction names from Person and can write W directly.

There are a few type details to get right. The switch labels need compile-time constants whose type fits the return type of getAction(). The direction constants must be bytes, so that setDirection(Person.E) and the ternaries in the bot code compile without casts. The masked OR in upPressed still needs its (byte) cast, because the expression widens to int. The font calls should use the MIDP names FACE_MONOSPACE, SIZE_LARGE and SIZE_SMALL in place of 32, 16 and 8. Those are the same values, so text renders the same.

The stage conditions have to keep their exact meaning. "== 2" becomes "== GameLogic.STAGE_3" and "> 1" becomes "> GameLogic.STAGE_2". The checks in GameLogic, Map and Street change from "> 2" to "> STAGE_3". In GameScreen, besides the pixel buffer size, I'm only replacing the 176 that is clearly the screen width in drawImage. The fillRect beside it uses 175 and stays as it is. A few comments elsewhere still mention 176, and those can be updated later.

Several other files need the same treatment: Map, Street, BotThread, SpecialEffect, Boss, Bot, StartLogo and GameLogic. Each one swaps in the shared names. The pixel array in SpecialEffect keeps its row stride at the screen width, which is what drawPixels expects.

Since nothing should behave differently, a test should pin down the values themselves. SCREEN_W and SCREEN_H should be 176 and 208, and the action constants 0, 1, 2 and 6. The directions should be 1, 2, 0x10 and 0x20, and STAGE_2 and STAGE_3 should be 1 and 2. Beyond that, it's worth checking that a role-1 enemy at stage index 2 still gets a cudgel and one at index 3 doesn't. Pressing up while moving back should still give a direction of 0x12. A quick play-through should show the same map, spawn and banner positions.